On the binding screen, the privacy-policy link (tv_yszc) opens the user agreement page, titled as the user agreement, instead of the privacy policy. Also, when binding fails with a non-200 code, the loading dialog closes and the user gets no message. The link should show the privacy policy, and a failed bind should show the server's message.

The tv_yszc click handler builds an intent to XieYiActivity with the agreement page URL (mobile.html) and a user-agreement title. That control is the privacy-policy entry, so it should point at the privacy.html page with a privacy-policy title. The login and register screens have the same mix-up in their tv_yszc handlers, so I'm fixing those in the same pass to keep them consistent.

In the bind success callback, a 200 code saves the user info, sets the login flag and finishes. Any other code falls through, so the dialog stops and the screen stays open with nothing said. I'll add an else branch that shows mData.getMsg() through AppToast. That matches how the back-password and login flows surface server messages, and I'd rather not invent client-side text. I'll keep the null body silent, since there's no message to show; stopLoad still runs for every case. I'll update the comment to match. A test should check that a non-200 response toasts the message and keeps the screen open, and that the privacy link passes the privacy URL and title.